The toolbar icon's recompositions for the paywall parts (its kinds 6 to 10) call the paywall under names that the paywall class does not provide, so these restarts cannot reach the header, hero image, content, screen or unavailable notice. The correct part needs to redraw on each restart, with the same accent and composer state it was given.

Right now PaywallKt exposes ProHeader, HeroImage2, PaywallContent, PaywallScreen and UnavailableNotice, each taking an accent colour, a g2.k0_2 composer and a changed mask. ToolbarIconContent's restart path probably refers to them as tintedBadge, tintedMark, tintedIcon, tintedGlyph and tintedEmblem. These names line up with the restarts that ActionButtonContent2 kinds 6 to 10 register. Because those names are missing, recomposition of those kinds fails. I could rewrite every call site in ToolbarIconContent, but that spreads the change across another file. A thin set of static forwarders in PaywallKt keeps the fix in one place instead.

Each forwarder passes accent, composer and changed through untouched, so dirty-flag handling stays inside the real composables. The pairing has to be exact: badge goes to ProHeader, mark to HeroImage2, icon to PaywallContent, glyph to PaywallScreen and emblem to UnavailableNotice. A swap here would quietly redraw the wrong part. A test should trigger a restart for each of kinds 6 to 10 and check that the matching part renders with the accent it was given.